The debug settings screen no longer builds against the current app code. It reads the WebHeaders class name in a form that no longer resolves. Every feature switch writes its value back through explicit setter calls such as setAutoPlay or setDarkMode, which the Kotlin compiler rejects on the app object's properties. The screen should compile again and behave as before. Its labels should show the same class names, each switch should still start from the stored flag, and each toggle should still update that flag under the same click throttling. Without this, the build fails and the debug screen cannot be used to flip feature flags.

DebugActivity fills a set of TextViews with class names taken from holders such as ConfigEndpoints, RequestParams, WebHeaders and ResourceEndpoints. It then sets each SwitchCompat's checked state from a flag on InSaver.getInstance(). Each switch gets a listener that compares System.currentTimeMillis() with a per-switch last-click timestamp. Only when the gap exceeds that switch's threshold does it store the new timestamp and write the switch state back to InSaver. The reads already use property syntax, for example InSaver.getInstance().isAutoPlay. The writes, however, call setAutoPlay(...), setSplashAdEnabled(...), setDarkMode(...) and so on.

Two things break. First, the flags on InSaver are probably declared as Kotlin var properties. Kotlin does not let Kotlin callers invoke the generated setter by name on a Kotlin property, so every setX(...) call fails to resolve. The fix is to assign through the property: InSaver.getInstance().isAutoPlay = checked, and the same for isSplashAdEnabled, isHistoryEnabled, isInterstitialEnabled, isPreloadEnabled, isRewardEnabled, isCacheEnabled, isVibrate, isHapticsEnabled, isLoopEnabled, isNativeAdEnabled, isOfflineMode, isSubtitlesEnabled, isDownloadEnabled, isDarkMode, isAutoSave, isSoundEnabled and isWatermarkEnabled. Because the reads already use those exact names, the write side only has to match. Second, WebHeaders.className does not resolve, while the other holders' className accesses are left as they are. WebHeaders probably exposes its name through a getClassName() function that Kotlin will not treat as a property here, for example a static Java method. So I call WebHeaders.getClassName() in the three places that use it: tvPostLine4, tvStoryLine5 and tvHighLightLine5.

InSaver.getInstance() itself is changing elsewhere. It moves from an extension function on InSaver.Companion into the companion object as a real member, next to the lateinit instance. The instance getter is given the JVM name instanceValue so it does not clash with getInstance(). Call sites here keep the same InSaver.getInstance() spelling, so this activity needs no change for it. The change does make the call visible from Java too.

I considered going through InSaver.instance directly, which BillingManager now does with isVip and purchase. Mixing styles inside one activity would only add noise, though, and the reads here already go through getInstance(). I keep the existing accessor and only fix the assignment form. I also leave the throttling untouched: the timestamps, the thresholds, and the order of updating the timestamp before writing the flag all stay the same.

Edge cases are few. Property assignment should call the same setter the explicit calls named. If any of these setters persists to storage or fires side effects, that behaviour carries over without change. I still need to check that each property really is a var with a public setter; a val, or a private set, would fail at the assignment. I also need to check that the property names match the old setter names one for one, for example isVibrate for setVibrate and isOfflineMode for setOfflineMode. The other className accesses still need a look to confirm that they resolve as properties.

For testing, the first check is that the module compiles. Beyond that, an instrumented test on DebugActivity should pin down three things. Toggling a switch should flip the matching InSaver flag. A second toggle inside the throttle window should leave the flag as it was. Reopening the screen should show each switch reflecting the stored value. A further check should confirm that the three WebHeaders labels show a non-empty name.